The video preload loop walks the placement ids and then looks each placement's config up a second time. It should use the config stored next to each id in the placements table, so preloading reads exactly what is configured without a redundant lookup per placement.

Right now `AdPreloadTask.run` returns early when `manager.stopped` is set. Otherwise it loops over `PlacementConfig.placements.keySet()` and calls `PlacementConfig.forPlacement(pid)` for each id. It then asks `VideoSdkCore.bridge.getPriorityList(pid, config.priority)` which tags to preload, and builds a `DownloadAdLoader` or `GdtRewardLoader` for "download" or "gdtv". The map already pairs each id with its config, so walking its entries gives both values in one pass and ties the config to its id.

I still need to check `forPlacement`. If it does more than a plain map get, such as falling back to a default, then switching to the map value changes behaviour. A null value in the map would also fail at `config.priority`, probably the same as before. I'll leave the rest of the loop alone and import `java.util.Map`. A test should pin down that each configured placement gets loaders for its own priority tags, and that unknown tags get none.